On the dunning screen, pressing the send button should send the reminders for the chosen overdue invoices right away and then reload the list. Today the button goes through a generic selection call with a bare flag, so it is unclear that it really sends anything.

The send button on the dunning screen is a `FormViews.primaryButton`. Its click runs an inline lambda that calls `viewModel.processSelection(false)`. That is a generic selection entry point, and the `false` says nothing at the call site about sending. I want the button bound to an explicit send action on `SelectionViewModel`. That action sends the chosen invoices at once and then loads the list again. I am wiring it through an `ActionTask` kind (17), the same reference-style dispatcher the other screens use (`StateActionRunner`, `StateUpdater2`), rather than another lambda. This means `SelectionViewModel` needs a `send()` method and `ActionTask` needs a matching case 17; both still need a look. I will also note the kind in the header comment.

The button's enabled and loading logic stays as it is. It shows only when some item is selectable, is enabled only with a non-empty `selectedIds` and no `pendingAction`, and shows loading while an action is pending. That should keep a second tap from sending twice. A test should choose an overdue invoice whose reminder is due, press send, and check that exactly the chosen reminders go to the server. It should also check that the list reloads and the sent tab probably shows them.